The helper that sends configured chat messages to players, the console or the whole server is called TextFile, though it displays messages rather than standing for a file. Give it a name that says what it does so callers read clearly.

In this listener, the block report fills a replace map with "material" and "location". It then loops over the online players and sends the message, through TextFile.chat, to each one who passes CommandExecution.canExecute for "youzer.player.cansee". The call and its arguments are fine; only the class name misleads, because it sits next to real file classes like FileManager and SectionFile. I'm renaming the class to Display and pointing every caller at it, instead of keeping TextFile as a thin wrapper that forwards. A wrapper would leave two names for one thing.

The same swap is needed in PreventEvent, BukkitMaterial, MaterialUtil, CommandReferences and CommandSettings. It covers both chat and Ichat and every overload: a key alone, a key plus one pair, a key plus a map, and a Server as the target. SectionFile calls it without an import, so only its call sites change. The rest of the project probably still needs a search for leftover references. A test should check that the broadcast still reaches only players holding "youzer.player.cansee", with the material and location filled in.